The fragments each declare their layout through a private field plus a getLayout() override. That is boilerplate repeated in every screen, and it no longer matches the Kotlin-style base fragment. I want each fragment to declare its layout once, directly against the base class.

The list screens, including the audio-guide point list, must keep building correctly when the adapter expects a mutable list.

Right now AudioGuideListPointFragment holds a private layout value and overrides getLayout() only to return it. Sibling fragments such as CityGameStatsFragment, WebViewFragment and TorunListFragment repeat the same pattern. BaseFragment is being reworked so that layout is an abstract property, and mainActivity and preferences become properties too. So every subclass has to override the property instead of the getter. Declaring override val layout = R.layout.fragment_audio_point_list is the smallest form. NewsListFragment returns a constant, so it can use a getter-backed override. No subclass may keep its private layout field, because that would shadow or clash with the inherited property.

At the same time, AudioGuidePointAdapter's list parameter probably now expects a MutableList. Passing array directly would stop compiling, so I pass array.toMutableList(). That is a copy, so later changes to the adapter's list no longer touch the fragment's array. Each call still replaces the adapter and rebuilds the whole list. A test should inflate the fragment to check the correct layout, and populate the list to confirm the items appear.